The game helpers in this package go by names that no longer describe what they do. Dialog result listeners implement an interface named as a "choice" listener, toasts go through a generic utility, and packets go through a vague network class. Listeners such as BetInputListener should refer to these helpers by clear, consistent names, and their behaviour should stay exactly the same.

Today BetInputListener implements DialogHelper.ChoiceListener. It parses the raw input with Integer.parseInt and swallows any NumberFormatException. When money is below zero it shows msg_invalid_bet_money through ToastUtil.showMessage and returns. Otherwise it calls GameNetwork.sendIdByteText with money, the table type and the table name. The logic is sound; only the names need to change. The interface becomes DialogHelper.ResultCallback, the toast call becomes GameMessages.showMessage, and the send becomes PacketFactory.sendIdByteText. The arguments and the control flow stay as they are.

This is a project-wide rename, not a local alias. The same change applies to OptionsChangedListener, CoupDialogListener, CotuongChoiceListener, PlayClickListener, CardBoard, PhomShowAction and MainItemsFragment. That last one also moves from ConfirmDialog to DialogHelper and from GameUtils to MessageUtil. Any remaining references to the old names still need a look. There is nothing new to test beyond a clean compile, plus checking that a negative bet still shows the message and sends nothing.